The HTTP request builder and the toast helper are now called under a different name in almost every screen. Requests use setRequestType or the same call under another name, parameters go in through addParam or addParameter, and failure and completion are set by onError, setOnFailListener, onFailure, setFailListener and others. Toasts go through showToast, showTip, showError or showMessage. The video meeting helper still uses the old names. It should use the same single request and toast vocabulary as the rest of the app, so the code reads consistently and keeps compiling against the shared utilities.

VideoHelper queries the meeting information from "auth/videoMeeting/queryInformation" with a JSON request. It parses the response into MeetingInfoVo, and when the parse result is null it treats the query as failed. Depending on the result it then either updates the meeting status or tells the user the doctor has stopped calling. The status update posts to "auth/videoMeeting/updateStatus" and then initialises the video SDK. Each step reports problems through ToastUtil.showToast or showError and registers failure handlers through onError. The request type is set with setRequestType. Other classes are being moved onto one naming scheme: setType, addParam, onSuccess, onFail and onFinish on HttpRequest, and show and showLong on ToastUtil. So this helper has to follow.

The change is only a rename of the calls this file uses. The URLs, the uid, meetingId and connectStatus parameters, the null check on mMeetingInfoVo and the dismissLoadingDialog calls all stay exactly as they are. addParam and onSuccess already match the target names and are left alone. I could have added a finish handler to dismiss the dialog, as other screens now do with onFinish. That would move dismissal away from the success paths, and on the query success path the dialog stays up on purpose while the status update runs. So I keep the explicit dismissals.

One behaviour needs checking. showError may have styled error toasts differently from plain ones, and after the rename every failure message goes through show. I should also check that onFail gets the same (code, msg) arguments that onError did. I also need to look for any leftover old-name calls elsewhere in the project. The useful test is that the project compiles. Beyond that, a manual run through the query and update failure paths should confirm that the message still appears and the loading dialog still closes.